The View tab in the main window is an empty panel, so users have no way to adjust how the live map looks. They cannot jump to a zoom level, change how long or how thick the trailing tail behind each competitor is, hide the course drawn over the map, change how often the map is redrawn, or keep the selected competitor centred while the race plays. We want these controls on the View tab. When following is turned on, each redraw should re-centre the map on the selected competitor's current position, whether the race is live or being replayed.

Right now buildViewTab returns a bare JPanel. The periodic redraw method in MainWindow returns early if images is null, otherwise calls refreshView and then redraws and repaints overviewPanel. The timing panel now keeps followMode, overlayVisible, trailLength, trailWidth and refreshInterval, and its setters store the new values. setRefreshInterval also resets the animation delay, and drawOverlay skips the course when overlayVisible is false. So the window is what is missing: controls that call those setters, and a redraw that respects followMode.

For following, I want to re-centre on the competitor rather than add new scrolling code, so I'll reuse onMapClick, which probably already centres the view on a coordinate. In the redraw, when timing.followMode is set, I scan timing.chart.items for the TrackSeries flagged compact. That seems to be how selection is marked, though the name is unclear. I ask it for positionAt(timing.currentTime, timing.replayMode) and pass keyA and keyB to onMapClick. If no series is followed or it has no points yet, I fall back to refreshView. The pointCount check matters at the start of a race or after a reset, when there is no position to ask for. If several series are compact, the loop keeps the last one. I still need to confirm that onMapClick refreshes the view itself, because this path no longer calls refreshView directly.

For the tab I'll use a one-column grid of three rows. The first row has eight zoom buttons, 0 to 7, each wired to its own existing zoom listener. The second row has a tail-length spinner (0 to 36000 in steps of 10, where 0 means the whole track) and a width spinner (1 to 20). The third row has the follow checkbox, a course checkbox that starts checked, and a redraw-interval spinner in seconds (0.05 to 10), which only takes effect when "apply" is pressed. Applying on a button avoids restarting the animation timer on every spinner tick. The fields offsetSpinner, gapSpinner, modeCheck, autoCheck and scaleSpinner are reused, and their listeners have to read them and call the matching LiveTimingPanel setters. I'll check each listener body, because the names like DirectionToggleListener are unclear.

A test should pin down three things. With followMode on and a compact series that has points, a redraw centres on positionAt for the current time, in both live and replay. With no points, or with follow off, it falls back to refreshView. Unchecking "course" hides the course overlay.